The appointment detail screens and the appointment list adapter hold a single AppoinmentModel in a field or local called apptModelArrayList. The name says it is a list, but it is one appointment read from the "model" intent extra or taken from the adapter item. Anyone reading these classes has to check the type to understand it, and the misleading name makes mistakes more likely. Give it a name that says it is one appointment model, used the same way in every class that has it. Behaviour must not change, including the "model" extra key.

In this detail activity, the field apptModelArrayList has type AppoinmentModel. getIntentValue() fills it by casting the serializable "model" extra from the intent. inti() then reads it on almost every line: doctor image, department, doctor name, address, phone, reason, payment type, hospital, start and end times, status, type, id, duration, free-call and test-call flags, payment id, currency, amount, order id and payment status. The click listeners also use it for cancel, join, map and phone. It is one appointment the whole time and never a collection. The name probably came from copying code that handled a list. It is only a naming problem, but a real one: a reader who sees getId() called on something named ...ArrayList will stop and check the type every time.

I am renaming it to apptModel. It is short, matches the type, and keeps the "appt" prefix that the nearby locals already use, such as apptId. I also looked at apptModelArrayList.get(0)-style refactors and at wrapping the model in a list, but they would add structure for no gain. The data is one object, so the name should say that. The comment in onCreate that explains why getIntentValue() must run before inti() names the field directly, so it needs the new name too. Otherwise the comment would point at an identifier that no longer exists.

Everything visible must stay the same. The extra key "model" stays the same, both where getIntentValue() reads it and where the join-session listener puts the model back into a Bundle with putSerializable("model", ...). Another screen probably reads that key, so changing the string would break it. The call order in onCreate and every branch condition on the model's strings stay as they are. That covers the "null" literal checks, the "Cash" payment type, the "3" type check for video calls, and the amount substring logic. This is strictly an identifier rename.

The same misleading name appears in OTDetailView, in VideoCallListDetailView, and as a final local in getView of FoldingCellListAdapter. I want them all to use apptModel so the codebase has one name for this concept. In the adapter, the local is final and is probably captured by anonymous listeners, so every captured use inside those inner classes has to be renamed too. In the activities, I need to cover the uses inside the anonymous OnClickListener bodies as well as the ones in inti(). A search for apptModelArrayList across the whole project after the edit should find nothing. Other classes may have the same name and still need a look.

There is one risk to check. The new name must not shadow or clash with an existing field or local named apptModel in any of these classes. If one already existed, the rename would silently bind to the wrong variable. Java would accept a local that shadows a field, so I will search each class before renaming rather than rely on the compiler.

For testing, the main check is that the project compiles with no remaining references to the old name. On top of that, opening the detail screens from the list with a serialized "model" extra should show the same doctor, department, status, amount and button visibility as before. Tapping join for a type "3" appointment should still pass the model under "model" to the next screen. Since the logic does not change, any existing UI or instrumentation tests for these screens should pass without edits.